The command registration in PehkuiHurtsCommand casts the result of Commands.literal("PehkuiHurts") to LiteralArgumentBuilder<CommandSourceStack> even though it already has that type. This clutters the code and keeps an import that only the cast uses. Behaviour should stay exactly the same.

Right now onRegisterCommands hands the dispatcher a builder that has been explicitly cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal already returns that type, and every chained .requires(...) and .then(...) call returns the same builder. The cast adds nothing. The only reason the LiteralArgumentBuilder import is there is to support it. Dropping the cast and the import leaves the tree unchanged: the "PehkuiHurts" literal, the permission level 2 requirement, and the "random" literal followed by a word() "username" argument.

One thing to confirm is that the project still compiles once the cast is gone, so that register(...) infers the generic type on its own. It should, because the chain's return type is already the exact builder type. Nothing else in the file appears to reference LiteralArgumentBuilder. It would be good to add a test that registers the command, checks that /PehkuiHurts random <username> still resolves, and checks that sources below permission level 2 are still rejected.